The download task's code is hard to follow because many local variables and parameters have names that don't match what they hold. The local profile file is called "old" even though it is overwritten and then read as the current profile. A directory is named like a file. A value used as a cache folder and URL path segment is called "text", "suffix" or "voice" in different places. Progress is published through needlessly wrapped arrays. I want the names and calls to say plainly what they do, so the next person can change the download and voice-caching logic without misreading it. Behaviour must not change.

Right now the profile refresh gets the local profile through FileUtil.getProfileFile() and stores it in oldProfileFile. It downloads "download_profile_remote" into the zip directory and renames that file over the local one. It then reads oldProfileFile again to look up the zip entry and its "length". Calling it "old" is misleading, because by the time it is read it holds the freshly downloaded profile. The directory built from "/LearningJapanese/zip/" is called tempFile, and the downloaded remote profile inside it is called oldProfileFileTemp. I'll rename these to profileFile, zipDir and remoteProfileFile, and rename the parsed JSON to profile. The sequence stays exactly as it is: get the path, download, rename, read.

The deeper source of confusion is in fetchInBackground. params[2] goes into filename, but in the voice branches that value is the spoken text. params[3] goes into a variable called text, but it is really the voice or cache folder. downloadSageVoice uses it as a URL path segment and passes it on as the directory argument to saveTtsStream. In saveTtsStream the same value is called suffix, and it feeds FileUtil.getCacheDir and FileUtil.buildFilePath. So one concept carries three names: text, voice and suffix. I'll call it folder everywhere: the local in fetchInBackground, the parameters of saveTtsStream, downloadGoogleTts and downloadSageVoice, and the isEmptyString checks. I'll leave filename alone. Renaming it would spread into the zip and profile branches, where it really is a file name, and that is a larger change than I want here. In downloadSageVoice the URL local u becomes url, to match downloadGoogleTts.

Progress publishing currently builds new Integer[]{...} by hand. publishProgress takes Integer varargs, so passing the int expression directly autoboxes to the same one-element array. The value is unchanged: (int) ((downloadedSize * 100L) / totalSize) in the loop, and 99 in the else branch. Before relying on this I want to check that publishProgress on this task's base class really is declared as Integer varargs and has no overload taking a plain int or Object. An overload like that would make the bare argument resolve differently.

The remaining changes are cosmetic. download_path in downloadZip becomes downloadDir, to fit the Java camelCase used elsewhere in the file. The parameters of the listener setters change from cl, rl and l to listener. Parameter names are not part of a Java method's signature at call sites, so callers of these public setters don't need any change. Every method I touch keeps its name, parameter types and order. No other file has to change.

I'm deliberately not changing control flow. I'm not reordering the branches in fetchInBackground, not touching how renameTo's result is handled, and not touching the empty-folder fallback into the Google branch. Mixing behaviour changes into a rename would make it much harder to check that this step is neutral. Anything like that belongs in its own change.

Since nothing should behave differently, tests should pin down the current behaviour. A "sage" request with a non-empty params[3] should hit the voice URL with that folder as the path segment and write into that folder's cache directory. A request with an empty params[3] should still go to the Google branch. During a pronunciation download, the progress listener should receive the same percentages as before, and 99 when no download happens. The profile refresh should still end with the remote profile at the local profile path, and totalSize should be read from it.